The consultation detail screen's share button has no test coverage. The existing test walks a stranger through reading an answered consultation and liking it once, then stops. Sharing (journey J5d) should be covered as well, so that a regression in the share panel, such as a missing or wrongly titled dialog, gets caught.

Today, strangerReadsAnsweredConsultationAndLikesIt opens ConsultDetailActivity as user "路人". It reads the finished consultation and its reply, likes it, and waits until the server's digg count goes from 14 to 15. Nothing after that touches the share control. Other detail-screen tests are getting the same share check, and those probably use the same panel pattern. There, clicking the share view brings up an AlertDialog whose title is the item's title.

Rather than write a separate test that re-opens the screen and sets up the account again, I'll extend this one. The activity is already loaded with a known consultation titled "小区门口路灯不亮". I click consultdetail_share, grab the dialog with ShadowAlertDialog.getLatestAlertDialog(), and check that its title matches that text. This pins down two things: the button really opens the panel, and the panel carries the consultation's title rather than something generic. The new step comes after the like assertion so that assertion is left as it is. It needs the ShadowAlertDialog import, and the Javadoc should add J5d.